The QKRShare services still cast every lookup from QKRServiceDataUtil.DocumentId2UserId and DocumentId2LibraryId to String. The same goes for other results that already carry a concrete type, such as Abdera getRoot and getExtension calls and toArray arguments. These casts are noise, they trigger redundant-cast warnings, and they hide the real types. The goal is to remove them everywhere without changing behaviour.

In this service, both the entry-URL method and the later method that builds reqUrl read the owner id with a String cast on DocumentId2UserId.get(documentId). When that id is null, they also cast DocumentId2LibraryId.get(documentId). If the maps are declared with String values, which compiling without the casts requires and which I still need to confirm in QKRServiceDataUtil, the casts add nothing. Dropping them is a purely syntactic cleanup.

The null check on userId and the switch between getDocumentEntryUrlById and getUserLibraryDocumentEntryUrl stay exactly as they are. That null case is the edge I care about. A missing key still gives null, and null still picks the library-based URL.

The same pattern repeats across the share, version, list-version and list-comment services, so I am doing them all together. In those files I am also removing casts on Abdera's typed getRoot and getExtension results and on the array passed to toArray. The outer (ServiceData[]) cast on the return value can stay, since that list may be raw.

I am not adding wrapper helpers for the lookups. A direct map get is already clear once the cast is gone.

No new test logic is needed. Existing tests should still show that a document with a known owner resolves to the user-library entry URL, and that an unknown owner falls back to the library-id URL. A clean compile with no redundant-cast warnings in these classes is the main check.